The orthogonal projection of referenced geometry drops pieces of some shapes. A face's outline comes out open, because the edge from the last corner back to the first is never part of the path. An arc that crosses 0°, so that its end angle is smaller than its start angle, yields no points at all and disappears from the result. Closed faces and wrap-around arcs should project as their full visible outlines, so the projected drawing matches the source geometry.

For an OdDbFace, getOdDbFaceGeometryPath reads the four vertex slots, transforms them, and runs distinct(). A triangle's repeated fourth vertex therefore drops out and three points remain. The result is returned as an open polyline, so the closing edge from the last corner back to the first never appears. I plan to keep the distinct() step and, when at least three points remain, append the first point once more so the path closes. If two or fewer points survive, the face is degenerate and has no separate closing edge to add, so I return those points unchanged. This needs Stream alongside the IntStream already used, so I should check that the import is present.

The arc sampler loops from startAngle while angle is at most endAngle, in 1° steps. When endAngle is below startAngle, as with an arc that crosses 0°, the condition fails immediately and the arc yields no points. Normalising every angle into one range would be more invasive. Instead I add a full turn (2π) to the end angle only in that case and leave non-crossing arcs untouched. getPointAtParam is then handed angles above 2π. I should probably confirm it accepts these as periodic on a circular arc. The existing behaviour of usually missing the exact end point stays as it is, and I update the comment to describe the wrap-around handling.

Tests should pin down several cases. A triangular face should give four points with the last equal to the first. A quadrilateral face should give five points. An arc from about 350° to 10° should produce a sample count near 20 rather than zero. An ordinary arc should keep its current output.